Comment and reply text across the app is turned into emoji spans by passing a bare `1` as the emotion type. Nobody reading the call can tell which emoji set that means, and a change to the type numbering would silently break it. The calls should name the classic emoji set so the intent is plain and stays in step with the emoji utilities.

In `CommentAdapter.onBindViewHolder` the comment body goes through `SpanStringUtils.getEmotionContent(1, context, holder.comment, bean.getContent())`. The `1` is a magic number for the emoji type, and the same literal appears in the other adapters and views that render comment or reply content. I want each of these calls to refer to the emoji utilities' own constant for the classic set, `EmotionUtils.EMOTION_CLASSIC_TYPE`, and to import `EmotionUtils` here. I still need to check that this constant's value is 1 so the rendered output does not change.

I am not wrapping the call in a new helper. The fix is about naming, and a shared constant is enough without adding another layer. Nothing else in the bind changes: the header text, the click listeners and the icon URL stay as they are. For a test, the useful check is that content containing classic emoji codes renders the same spans as before. The other call sites need the same treatment, and it is worth replacing nearby magic status numbers such as `LoadingLayout` states in the same pass.